The live-interpretation tests do not open their screens the way a user does. They write an internal translation-type preference, or go through a local helper, and then build the activity with no intent. This skips whatever the Home tab does when its entry is tapped, and it ties the tests to a storage detail. I want the simultaneous-interpretation screen in these tests to be reached by tapping its Home entry and starting from the intent Home produces. Then the tests cover the real path into the feature.

Today the first test gets its screen from `open("gj")`. The floating-window test writes `TRANSLATION_TYPE = "gj"` into `TranslationPrefs` itself and builds `SimultaneousScreenSharingActivity` with no intent. Later it calls `ShadowSettings.setCanDrawOverlays(true)` just before tapping `tvFloating`. Both tests assume that the preference is the whole contract between Home and this screen. Probably Home also sets extras or state that this shortcut never produces.

I will build each activity from `LiveSupport.fromHome { it.homeFun2 }` instead. That helper opens `MainActivity`, taps the entry and returns the started intent. I could keep seeding the preference and add extras by hand, but that would copy Home's choices into every test and would drift when Home changes. The shared helper grants the overlay permission before Home opens, so the late `setCanDrawOverlays` call and the `ShadowSettings` import go. With overlays granted, ToastUtils shows toasts as windows, which is why toast collection in the helper changes too. The other screen tests move to the same helper, each with its own entry. `open` may become unused, and that needs a look.

The floating test also gets a wait for `tvRemainingTime` to read "10.0分" before it taps `ivPlay`, matching the first test. The remaining time probably loads asynchronously, so tapping play before it arrives could race. The 600 ms sleep before `tvFloating` stays, now with a comment that the app accepts one tap per 500 ms. The test should now pin the remaining time, a first subtitle, and the service's `SOURCE_ACTIVITY` extra equalling the activity's class name.